A few spots in the activity classes are harder to read than they need to be. The toolbar comments read like code because they spell out `BarUtils.getStatusBarHeight()` inside the sentence. The main screen casts the result of `findViewById`, which is not needed. The update check keeps a temporary variable that is used only once. Please tidy these up so the code reads cleanly. App behaviour must stay exactly the same.

In `MainActivity`'s setup, the toolbar height is set to `BarUtils.getStatusBarHeight()` plus 40dp. The top padding is the status bar height plus 8dp, and the bottom padding is 8dp. The comment above this explains the 40 − 8 − 8 = 24dp left for content, but it quotes the method call twice. That makes a long line that reads like code. I'll reword it to say "the status bar height" and rewrap it. The arithmetic stays the same. Other activities, such as `InviteActivity`, `ProfileActivity`, `AuthActivity` and `OrderActivity`, have the same style of toolbar comment. They should get the same wording so they stay consistent.

The `(BottomNavigationView)` cast on `findViewById(R.id.navigation)` is redundant. The generic `findViewById` infers the type from the assignment target. The setup calls that follow, the listener and `setSaveEnabled(false)`, do not change.

In the update-check callback, `newVersion` is read from the JSON with `optString("new_version")` and used once in the `UpdateAppBean` builder chain. Inlining it matches the other fields in that chain and does not change how the value is read. All of this is purely cosmetic. Nothing changes in behaviour, resources or API. A test would only need to confirm that the toolbar layout is unchanged and that parsing an update response still fills in the new version, apk URL, update log and constraint as before. I'll check that the project still compiles after the cast removal. Elsewhere the same tidy-up probably includes similar simplifications, such as clearer parameter names and a removed unused import.